The null-parameter guards in `CountrySelectedListener`'s selection callbacks rely on a Kotlin runtime helper, `Intrinsics.throwParameterIsNullException`, that probably isn't usable with the runtime version the project now targets. The guards should keep failing fast on a null `parent` or `v`, with the parameter named, so the listener still builds and behaves predictably.

Right now `onItemSelected` checks `parent` and then `v`. If either is null, it calls `Intrinsics.throwParameterIsNullException` with the parameter name, and a `throw null` follows. `onNothingSelected` does the same for `parent`. The trouble is probably that this helper isn't available, or isn't meant for direct use, in the Kotlin stdlib we compile against. `Intrinsics.checkNotNullParameter(value, name)` is the call to use in its place. Inside each branch the value is already known to be null, so passing it in makes the check throw at once with the same parameter name. I keep the `throw null` after it so control flow stays unchanged. Calls with non-null arguments behave as before.

I could switch to `Objects.requireNonNull` or drop the guards entirely. Staying with the Intrinsics call keeps the exception style and the naming the same as the many other listeners, callbacks and models that need this same swap. A test should check that a null `parent` or a null `v` throws and that the message names that parameter. It should also check that a valid selection still runs the normal path.